Cache lifetimes for API requests are written out as full Cache-Control header strings on each Retrofit method. The four config text and option requests each repeat the same five-day string, and the cart items request has its own five-minute string. Changing a lifetime means editing every copy and hoping none is missed. The lifetimes should be defined once, named, and shared by the requests that use them.

Today ConfigService$ConfigApi puts the literal "Cache-Control: public, max-age=432000, s-maxage=432000, max-stale=432000" on fetchSellOptions, fetchSellText, fetchInformationalText and fetchFullServiceText. The doc comment even warns that the four have to be changed together to keep one lifetime, which means the code depends on people keeping the copies in sync. CartService$CartApi has the same kind of literal for fetchCartItems with 300 seconds. Retrofit's @Headers needs a compile-time constant. That rules out building the string at runtime, but a static final String in a shared class works. So I'll put named constants in the existing Constants class in com.lorsara.android.api: MAX_AGE_FIVE_DAYS and MAX_AGE_FIVE_MINS. Each interface references them, and that class gets imported.

The constant values must match the current strings character for character: the "Cache-Control: " prefix, public, and the same number in max-age, s-maxage and max-stale. A slip would quietly change caching behaviour. The ConfigApi comment should now say the four requests share one lifetime instead of telling people to edit them together. It's probably worth checking whether other service interfaces carry similar literals. A test should check the exact header each annotated method carries, for example by reading the @Headers value through reflection or by inspecting an outgoing request.